The SDK's logging helper is named Logger2, which says nothing about what it is and reads like a leftover second copy. Give it a clear name that marks it as the SDK's logger, and use that name everywhere in the SDK. The log tag and logging behaviour stay exactly as they are.

In this file, GooglePlayChannel imports com.sylavik.games.sdk.util.Logger2 and calls Logger2.info in two places. One is when queryPurchasesAsync returns a response code other than OK. The other is in the onFailed callback when billing setup fails. Logger2 is a small class holding every SDK log line under the single TAG "UjoySDK". The "2" in the name is unclear and suggests a second version exists, which is not the case. Renaming the class to SdkLogger fixes that at the source. I prefer this to adding a forwarding alias, because an alias would leave two names for the same thing. The methods log, info and error keep their signatures, and the message strings stay the same.

Since the class itself is renamed, every call site has to change along with it, or the build breaks. That includes OneStoreChannel, SdkConfig, FileUtils, AnalyticsTracker, LoginView, SdkLauncher, LoginManager, the FCM service, and any other files that still reference Logger2. FileUtils probably shares the util package and needs no import. I should grep for any remaining mention, including in ProGuard rules and reflection strings. The check is the compile itself, plus confirming that log output still appears under "UjoySDK".